The WeChat pay callback in WXPayEntryActivity branches on bare numbers (0, -2, -4) for the response error code, so it is hard to tell which outcome each branch handles. It should use the SDK's named error codes so the handling is readable and stays correct.

Right now onResp switches on baseResp.errCode with literal cases 0, -2 and -4. Zero opens PaySuccessActivity and then finishes, so back navigation from the success screen does not return to this empty activity. Minus two shows the cancel toast and finishes. Minus four falls through to default, which just finishes. The behaviour is fine, but the magic numbers hide what each case means. The comment above the switch repeats the same numbers, so apart from calling -1 a general failure it does not say what they mean either.

I will swap the literals for the SDK's own names: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I am not defining local constants, because the SDK already has them, and they are compile-time constants that case labels accept. I will rewrite the comment in the same terms and name ERR_COMM as an example of an unlisted code. The control flow stays exactly the same. A test should pin down that success starts PaySuccessActivity and finishes, that cancel toasts and finishes, and that any other code only finishes.